Several composable bodies copy their `composer` parameter into a second local (`r` in the category row content, `composerImpl` in the home, series and guide screens) and then use only that copy. Two names for one object make these long, order-sensitive bodies harder to read and review, especially where comments warn that group and remembered-value calls must stay paired and in order. The wanted outcome is that each body uses its `composer` parameter directly, with the same groups, the same remembered slots and the same rendered result.

Today the category row body assigns `composer` to a local `r` right after computing `shouldCompose` and `forceFlag`, and every later call goes through `r`. That includes `shouldExecute`, the replace, movable and reusable node groups, every `rememberedValue`/`updateRememberedValue` pair, the `changed` and `changedInstance` checks, the `ComposeRuntimeCompat.set/init/reconcile` node setters, the `Text` and `CategoryItem` calls, `rememberComposableLambda`, and `skipToGroupEnd` on the skip path. The alias is never reassigned and never differs from the parameter, so it adds nothing except a second name for the reader to track.

The cost is real because these bodies are sensitive to order. Remembered values are read positionally inside `startReplaceGroup`/`endReplaceGroup` pairs, and the comments already warn about it. A reviewer checking that every group is closed, or that a remembered value sits inside its pair, is better served by one consistent name. The same pattern shows up as `composerImpl` in `HeaderClock`, `HeaderAction`, `FilterBar`, `SeriesPageStrip` and `GuideScreen`, so I am treating this as one cleanup across those files rather than a one-off.

I am considering two ways to do it. I could rename the parameter to `r` or `composerImpl` and drop the copy, but the parameter is the name callers and signatures use. Short names like `r` also tell a reader nothing. So I keep `composer` and replace each use of the alias with it, call for call, in the same order and with the same arguments. Group keys such as -1838114980 and 189709219, the `$changed`-style integers like 54, 3456 or 1572912, and the `dirty` masks all stay as they are. Changing any of those would change slot layout or skipping, which is not the goal.

The substitution itself has a few edge cases. Since `r` is gone, `composer` must not be reassigned anywhere in the body; as far as I can tell it is only read. I also need to check that no lambda or inner class in these bodies captured the alias, because any capture now has to use the parameter and stay effectively final. The update-scope lambda in `HeaderClock` takes its own `c`, and the composable lambdas here receive `composer` as an argument rather than capturing it. Both the skip branch (`skipToGroupEnd`) and the compose branch must switch over, or the file will not compile once the local goes away. Comments that talk about the composer need no wording change.

Other files that probably follow the same copy-then-use pattern still need a look, so the cleanup is consistent. I will only touch a function where the local is a plain copy of the parameter and nothing more.

Because the behaviour should be identical, the main check is that everything compiles and existing UI behaviour is unchanged. A test for the category row should render a list of categories and pin down a few things: the move actions for FIRST, UP, DOWN and LAST appear in that order; `canMove` is false on the first row for UP and FIRST and on the last row for DOWN and LAST; the folder entry shows checked from `visible`; and recomposing with the same inputs skips. That last point confirms that remembered focus requesters and actions keep their slots across passes. Similar smoke checks on the header clock updating and the series filter bar skipping would cover the other files.